The repository that stores app event times (banner shown, rating asked, result shown, banner clicked) is tied to an app component object rather than to the database layer. It calls query and write methods whose names say nothing about what they do, and it turns times into numbers through an accessor whose meaning is unclear. It should work against the same database layer the other repositories use and store each time as plain epoch milliseconds. That way the stored values are readable, it matches the rest of the data code, and it works with the app's SQLite setup.

Right now AppEventRepository holds an AppComponent and treats it as a database. isEmpty and getEventInfo read the AppEventInfo table through database.query. Each setter (setLastBigBannerTime, setLastRatingTime, setTodayResultShowTime, setYesterdayResultShowTime, setLastBannerClickTime) wraps a ContentValues update in database.execute and then returns getEventInfo(). Every time value in the setters goes through DateTime.a_5(). What a_5 does is unclear from the name, but from its use it has to produce the long that goes into the column. saveEventInfo converts five dates the same way. It passes lastRatingTime straight through from getLastRatingTime(), and it also writes the ad-free and pro flags.

The need is consistency. The other repositories, ReceptionRepository for example, take a Database, read with rawQuery, and build their SQL from getMillis(). AppStatus is moving to readable Joda calls as well: minusDays, getMillis, now().withTimeAtStartOfDay(). AppEventRepository is the one piece still on the component and the unclear accessors. So I am switching the field and the constructor parameter to Database. Reads go through rawQuery. The update blocks go through runInTransaction. Every a_5() becomes getMillis(), which gives epoch milliseconds, the unit the AppEventInfo columns hold and the unit AppStatus reads back into DateTime.

I thought about keeping AppComponent and adding thin wrappers with the old names. That would keep one repository on a different abstraction from its neighbours, and the wrappers would add nothing. Depending on Database directly matches ReceptionRepository and keeps the repository independent of the component graph. The SQL strings and the column names stay exactly as they are, so the table contract does not change.

The setters assume the write has finished by the time the call returns, because each one immediately calls getEventInfo. The doc comment says as much about execute. runInTransaction has to keep that guarantee, and it probably runs the block synchronously, but I need to check that. If it deferred the work, every setter would return stale values. Inside the lambda the update still goes through AppEventRepository.this.database.update with no selection, so it touches every row. With the single row the table is meant to hold, that is the same row getEventInfo reads first. getEventInfo still calls moveToFirst and builds AppStatus without a guard. Its comment notes that on an empty table the cursor sits on no row, so callers rely on isEmpty and on saveEventInfo having run first. The DatabaseHelper comment says that row is written on the first start of the timetable. That behaviour stays as it is.

Outside this file, every place that constructs AppEventRepository now has to pass a Database instead of the component. Those call sites need a look wherever the repository is wired up. AppStatus's own conversions are being moved to getMillis too, so the write and read sides agree. I also need to confirm that Database exposes rawQuery, runInTransaction and update(table, values) with the signatures used here.

A test should open a fresh database and check that isEmpty is true. Then it should call saveEventInfo with an AppStatus built from a known DateTime and check that isEmpty becomes false. After that it should call each setter with a fixed DateTime and assert that the returned AppStatus reports the same instant, and that the stored column equals that instant's getMillis(). It should also check that a setter changes only its own column and leaves the other stored times alone.